The five primality checks in ArrayMathUtils3, isPrimeA through isPrimeE, give wrong answers. Each one treats every number below a fixed large threshold as not prime, and never tests the small divisors that actually decide primality. So small primes such as 2, 3 and 7 come back false, and large composites such as 2000000000 can come back true. Each method should answer correctly for every int: true exactly when n is prime, false for 0, 1, negatives and composites. Anything that relies on these checks currently gets nonsense, and the comments above them describe the broken behaviour as if it were intended.

All five methods follow the same pattern, each with its own odd starting constant: 71840 in isPrimeA, 61877 in isPrimeB, 42218 in isPrimeC, 18930 in isPrimeD and 37906 in isPrimeE. The flag `result` is set to `n >= start`, and the loop tries divisors from `start` up to `Math.sqrt(n)`. For any int, sqrt(n) stays below 46341, so in isPrimeA and isPrimeB the loop can never run, and the answer is just the threshold comparison. In isPrimeC, isPrimeD and isPrimeE the loop runs only over a narrow high band, if at all. So 18930 is reported prime by isPrimeD, every small prime is reported composite, and 2000000000 passes isPrimeC, because no divisor below 42218 is ever tried. The existing comments describe this faithfully.

The cause is simply the wrong starting constant, used both as the lower bound of the divisor search and as the minimum prime. Primality needs both to be 2: nothing below 2 is prime, and the smallest possible divisor is 2. So in each method I set the threshold to `n >= 2` and start the loop at 2. I leave the `Math.sqrt(n)` upper bound and the early `return false` as they are. I could pull the five bodies into one shared helper, but each method is public under its own name and may have its own callers. The smallest correct fix is to repair each body in place and keep the signatures. The comments above each method and inside it also have to be rewritten, since they currently document the broken ranges. That includes the isPrimeD example, which should now say that 18930 is rejected because 2 divides it.

Edge cases check out with the new bounds. For n of 2 or 3, sqrt(n) is below 2, so the loop is skipped and `result` is true. For 4, the loop tries 2 and returns false. For 0 and 1, `result` is false and the loop either is skipped or finds no divisor, so false. For negatives, `Math.sqrt` gives NaN, the comparison is false, the loop never runs, and the answer is false, which matches the retained remark in isPrimeE. Perfect squares of primes such as 25 and 49 need the inclusive `<=` bound, which stays. At Integer.MAX_VALUE the largest i is 46340, so `i` cannot overflow. Each call now does up to roughly 46 thousand iterations, which is acceptable for trial division.

Nothing else in the file should need touching for correctness. Callers of these methods probably assumed correct behaviour, but any that compensated for the old results still need a look.

Tests should run all five methods over the same table. It should include 2, 3, 5 and 7 as true, 0, 1 and a few negatives as false, 4, 25 and 49 as false, 18930 and 2000000000 as false, and Integer.MAX_VALUE, which is the prime 2^31−1, as true. Comparing each method against a simple reference sieve over a small range would pin down that all five now agree.